Views across the app call setState with bare numbers (1 for loading, 2 for completed, -1 for error), and the opus detail view compares key codes against a raw 67. These magic numbers are hard to read and easy to get wrong. They should be replaced with named values so intent is clear at each call site.

Right now OpusDetailViewNew calls setState(1) at the end of its view lookup, before setDownloadMode, and dispatchKeyEvent swallows any event whose key code equals 67. The behaviour is fine, but the numbers say nothing. In WatchRecordBaseView, the meaning of the state values lives only in a comment ("State 1 is loading, 2 is the success view, and -1 is the failure branch"), and the same literals recur in DownloadManagerView and CommentView. I want the state values named, probably as constants on the shared base view so every subclass can use STATE_LOADING, STATE_COMPLETED and STATE_ERROR without qualifying them. I still need to check that those constants exist there and hold exactly 1, 2 and -1. For the key code I use the platform's KeyEvent.KEYCODE_DEL, which is 67, instead of adding a private constant.

This is a pure rename with no change in behaviour. CommentView also gets a named action id for 40010, used both where the action is sent and in the response switch. It needs to be a compile-time constant so the case label compiles. Nothing here needs new tests. A check that the named constants equal the old literals, or a quick pass through the loading, success, error and delete-key paths, is enough to confirm nothing moved.